The transfer use case sends arguments to ContactRepository.transfer under the old shape: sender id, recipient id, note, amount and currency. The repository now expects an auth token, the user's hash id, the recipient's email, the amount and a note, in that order. TransferParams must carry those values so that transfers reach the backend with the right data in the right positions.

Right now TransferParams holds senderId, recipientId, note, amount and currency. createObservable passes them positionally to repository.transfer. The comment there still describes the order as sender, recipient, note, amount, currency. That no longer matches what ContactRepository.transfer wants: token, sender, recipient, amount, note. The arguments are nearly all Strings, so a mismatch in meaning can still compile and would only show up as wrong values at runtime. I want the params fields to be token, userHashId, recipientEmail, amount and note, so that the names say what each slot really is. The constructor should follow the same order, and the call to the repository should line up one-to-one with it.

Currency goes away entirely. The note moves to the last position. The amount stays a plain double with no rounding. The other use cases are being brought to the same token-first style, so the conventions will match. Every caller that builds TransferParams has to change, because the constructor now takes a different order and meaning. Those callers still need a look. A test should check that each field reaches the matching repository argument, with note last and no currency.